The ad manager class has accumulated dead and roundabout code: locals that are read and never used, a helper object that is created and thrown away, shared-preferences handles opened only to be ignored, and values boxed into wrapper types just to be passed straight on. This clutter makes the load and show paths harder to read and draws lint warnings. The same kind of cleanup is under way in the activities that use the manager. Tidy this class so the ad selection, counting and failure handling read plainly, with no change at all to what the app does.

Reading through the ad manager, several methods set up state they never touch. `requestShow` and `requestLoad` both open the "tiespriced" preferences and read `totalCount` from the "bhagwant" key, but nothing later in either method reads `totalCount`, and `prefs` is only there to feed that read. In the interstitial and Unity load callbacks, the `showWhenLoaded` branch opens `prefs` again and then only calls `shouldSkipShow` and `showAd`, neither of which takes it. The config-loading method builds a `Gson` instance right before the cached-config check and never uses it in the lines that follow. `requestLoad` also copies `standardConfig` into a local called `actual` just to null-check it, then uses `standardConfig` for everything after.

There is also needless boxing. The two daily-count getters for the "assistants" and "chairman" keys store `prefs.getLong(key, 0)` in a `Long` before returning it, and the two load-failure handlers wrap 9999 in `Long.valueOf` before calling `editor.putLong`. None of it changes a value; it only adds a box and unbox step and makes a reader wonder whether null is possible.

My plan is to remove each dead local, return the `getLong` result directly, pass the literal 9999 to `putLong` (the int widens to the same long), and test `standardConfig` directly in `requestLoad`. I am choosing deletion over leaving the reads "for later", since nothing in these methods depends on them and a stale read of "bhagwant" suggests a total-count limit that isn't enforced here. If that limit is ever wanted, it belongs in explicit logic, not a forgotten variable. I am also keeping the odd date handling in the getters and failure handlers as it is; the `d == null` fallback is a separate matter and this pass is about dead code only.

Edge cases to check: dropping the `getSharedPreferences` calls only drops a lookup whose result isn't used, so nothing written changes. In the callbacks I need to make sure no later statement in the same block relies on the local `prefs`; the failure handlers use an `editor` that comes from elsewhere, and that still needs a look so I don't break its source. Whatever the getters' declared return type is, returning the primitive directly gives the same value, with autoboxing if the type is `Long`. Removing the `Gson` local may leave its import unused; I'll check whether other code in the class still uses Gson before touching the import.

The matching activities get the same treatment: `neer`, `apart` and `deduction` drop the explicit casts on `findViewById`, which the generic return type makes unnecessary, and `apart` passes `neer.class` straight to the `Intent` instead of going through a `Class<neer>` local. Those are separate edits with the same aim, and the ad manager calls from `neer` keep the same `requestLoad` signature, so no callers need changes.

Because this is meant to change no behaviour, a test should pin down behaviour, not structure. With no stored value, the daily getters should still return 0 and give back whatever was stored under the date-plus-placement key. After a load failure, the "chairman" key for that day and placement should hold 9999, and `requestLoad` should be replayed with the last placements and configs. When a standard config is chosen, `requestLoad` should still set `allocatedConfig`, call `loadAd`, and return true. `requestShow` should still pick and skip as before.